Our validation issues, such as undeclared type variable errors, report only where the offending reference starts and give no end line or end column. Tools and editors therefore cannot underline the whole reference. Each issue should also report where the reference ends.

UndeclaredTypeVariableError implements Xtext's Issue. Its start line and column come from ECoreUtils helpers applied to typeVariableRef, but it does not override getLineNumberEnd or getColumnEnd. Anything that highlights a range therefore gets no end position. I want to compute the end from the node model: take the INode for typeVariableRef via NodeModelUtils.getNode, then ask NodeModelUtils.getLineAndColumn for the line and column at node.getEndOffset(). Working from the node's end offset is simpler than adding the reference's text length to the start column myself, and it stays correct when a reference spans lines.

The same gap exists in UndeclaredProgramVariableError and SyntacticException, so they get the same two methods, each using its own EObject. One edge case worries me: getNode returns null for an object that has no node, for example one built outside the parser. That would throw, and it probably needs a look. A test should parse a spec with an undeclared type variable and check that the end line and end column fall at the end of the reference's text.